The draw method's parameters on the focusable UI elements have misleading or meaningless names. The abstract declaration says cornerRadius/fullyVisible/selected, RoundRectElement says minCornerRadius/componentVisible/hasFocus, and subclasses use f/z/z2. Rename them consistently to what they mean so the focus and D-pad rendering logic reads correctly.

The second boolean gates the focus outline together with the first. In CheckToggle it is drawn when pressed or when z and z2 are both true. In RoundRectElement it is drawn when pressed, when toggled and the flag is off, or when focused and the flag is on. In SliderItem, dragging is cleared whenever the first boolean is false. That makes the first boolean whether D-pad navigation is active and the second whether the element is focused, not componentVisible or selected. The float parameter is probably elapsed time, not a corner radius. I'll rename it to elapsed, leaving its use in each subclass as it is today. The rename goes to elapsed, dpadMode and focused on FocusElement, RoundRectElement, CheckToggle, SliderItem and OptionPicker, and I'll update the comments that say "both flags" or "first draw flag".

In OptionPicker the collapsed path calls super.draw with this.focused rather than the incoming parameter. I keep that call as it is and only rename the other arguments, since this is purely a naming change. Behavior must stay identical: a test rendering each element with pressed, toggled, dpadMode and focused combinations should produce the same outlines before and after. I should also check the other FocusElement subclasses and callers for the old names.